The list callbacks, MovieListCallback among them, take parameters named paramVideoDetailActivity, paramThrowable, paramInt, paramString and paramList, which say nothing about what they hold. Readers have to infer each argument's role. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Right now MovieListCallback stores the activity it is given. Its onFailure does nothing, so the list stays as it is. On success it clears activity.movies, adds every element of the incoming list, and sends message 200 to activity.handler. None of that is wrong. The only issue is naming: the generic param-prefixed names hide what each argument is. I'm going with activity for the constructor, t, errorNo and strMsg for onFailure, and list for onSuccessList. Those match the names I'm using in the sibling callbacks such as MovieAppendCallback, CateListCallback and LoginUserCallback, so they should all read the same way.

Naming the constructor parameter activity shadows the field. I keep the explicit this.activity assignment so the field still gets set. There is no other logic to touch. A test should check that a successful response replaces movies with exactly the given list and sends message 200, and that a failure leaves movies untouched.